Several Compose UI files hold local variables with numbered placeholder names: team2, shapeModifier2 and paddingModifier2. The names say nothing about what the values hold, which makes the team-selection and styling code hard to read. The variables should be renamed to describe their contents, with behaviour unchanged.

In LoadedContent's onTeamClicked callback, the clicked team is written to selectedTeam and read straight back into a local called team2. That value is checked for null and then passed to DefaultTabAction.SelectTeam. The "2" suffix suggests there is a first variable somewhere to tell it apart from, but there is none. I'll call it pickedTeam. That matches the existing comments about a team being picked, and it reads naturally beside the lambda's team parameter. I'm not putting the team parameter straight into the action. That would change the data flow the comment describes, and the comment also explains when the tab fallbacks run, so I'll leave the logic alone.

The same cleanup applies in two other places. TeamItemContent compares a team against team2, the first entry of sortedFollowedTeams, so that becomes firstFollowedTeam. ScoresItem builds its modifier chain through shapeModifier2 and paddingModifier2, which become shapeModifier and paddingModifier. Before renaming, I need to check that neither new name clashes with a parameter or another local in scope. These are pure renames, so the existing tests should pass unchanged. At most, a check should confirm that clicking a team still sends SelectTeam with that team.